Several names in the game code are misleading. The full-screen ad between levels is held in fields called "menu" and "adCanvas", its game state is called a menu state, and the player's moves are named the wrong way round. The names should say what the things are, so the code and tests read correctly.

Today FullScreenAd keeps its AdManager in a field called adCanvas, though the object is an ad manager and not a canvas. handleKey only reacts when GameCanvas.state equals STATE_MENU. That constant marks the state in which the between-levels ad is shown, which is why the name misleads. In GameCanvas the same ad object sits in a field called menu. The flags array and lastLevel feed minIndex and maxIndex, and crouching and raised name the player's moves backwards. I am renaming only, with no change in behaviour. adCanvas becomes adManager, and the check in handleKey reads STATE_AD, whose value stays 3.

Each rename has to land at the same moment in every place that uses the name. That means the STATE_AD constant and the fullScreenAd field in GameCanvas. GameTest also reads fields by name through Phone.field ("fullScreenAd", "jumping", "ducking"), so its strings and its comment must follow or those lookups break. The tests should still show that the ad opens by touch and closes by key back to STATE_PLAY.